The autorefill offer detail binding sets the credit card widget's field visibilities with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread, and it hides which fields are meant to show. The same habit appears elsewhere, for example in the traffic-detail group visibility on the Quanedex screen. The literals should be replaced with the named Android visibility values so the intent reads directly from the code. Behaviour must stay exactly the same: the same fields are shown and the same fields are hidden.

When dirtyFlags has the 0x20 bit set, the binding's full-refresh branch calls a row of visibility setters on creditCardWidget with raw ints. The number card, scanner, expiry date and owner fields get 0. The number card error, expiry date error, CCV, CCV error, owner error and remember fields get 8. Part of the comment above the block exists only to decode those numbers. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, and the comment can drift out of step with the code.

I'll use View.VISIBLE and View.GONE directly in each call. Then the comment only needs to say which fields are shown and which are hidden, and it can drop the number translation. I considered local constants or a helper that maps a boolean to a visibility. That adds indirection for a fixed set of calls that the Android constants already describe. The constants are compile-time ints with identical values, so the generated behaviour does not change. The setters presumably take an int, and that is worth confirming. The file must resolve View. It probably imports android.view.View already, since the binding works with views, but I need to check that before relying on the short name. I'll leave the rest of the branch alone: the title, colour and label.

QuanedexFragment.onCurrentLineChanged has the same pattern, with isSme() ? 8 : 0. It gets the same treatment, along with its doc comment. A test should pin down that after a full binding refresh each widget field has the expected visibility. It should also check that an SME line hides the traffic-detail group, a non-SME line shows it, and a null line leaves it unchanged.